The category page's item click listener no longer fits the code around it. The paywall restart dialog has moved into the payout views. The show detail screen takes its category and referrer under different argument names. The category model now wants an ArrayList of shows. The fragment's config can be null, but the listener still requires one. Separately, when the home section adapter reaches its last row and asks for the next page of a category's sections, nothing handles that request, so later pages never load. Scrolling a category should keep loading sections, with the redesign setting respected.

The listener's constructor takes a `CategoryItemsFragment2` and a non-null `Config`, but the fragment and the retry listener both read `config?.isCategoryPageRedesignEnabled`, so config can clearly be absent. I am making the parameter nullable. Nothing in the listener currently dereferences it, so that change costs nothing today. The new paging path will read it with `== true`, so a missing config means the old layout. That matches the fragment's page-1 fetch and the retry path.

The content presenter that replaced the view model exposes `fetchCategoryItemsPage(category, page, …, newCat = …)`. The fragment already calls it for page 1 and relies on something else for later pages. The adapter's load-more request is that something. It asks for a section type and a page, so I am adding a method on this listener that forwards to `fetchCategoryItemsPage` with `fragment.category`, the page, and the type. A blank type from the adapter means every section type, so I am turning an empty string into null instead of sending "" as a filter. I am putting this on the click listener rather than in the fragment because the adapter already talks to the fragment through this interface object. I still need to confirm that the adapter actually calls a method by this name when its last row binds. If `fragment.viewModel` is null the call does nothing, which is acceptable while the fragment is torn down.

The remaining edits are compile fixes against moved or renamed APIs. `RestartElsatorPlusDialog` now resolves to `RestartElsatorPlusBottomSheetDialog` under the payout views, and I am aliasing it so its call sites in this file stay unchanged. The category click listener gets the same import. `ShowDetailFragment.newInstance` now takes `category` and `referrer` in place of `subcategoryRef` and `nsAttribute`, at both show-click sites. The values stay the same, so the impression keeps its "null_Category" form when the view model is null. `CategoryUiModel` needs an ArrayList, so I am wrapping the mapped shows. The `!!` on id, title, slug and image still throws for incomplete shows, as the existing comment warns.

A test should pin three things. An empty type reaches `fetchCategoryItemsPage` as null, and a non-empty type passes through unchanged. The page number and the fragment's category are forwarded. `newCat` is false both when config is null and when the flag is off, and true only when it is on.